The dialog button listener reaches the navigation controller and null checks through in-house wrappers, ViewModelScopes and app.internal.Intrinsics. The rest of the code is moving to the standard AndroidX navigation and Kotlin runtime helpers. This listener should use those standard helpers too, with the same behaviour, so the wrappers stop being a dependency here.

Today DialogButtonListener gets its NavController from ViewModelScopes.findNavController(fragment). In that branch it clears inputField when it is non-null. Then it asks the base activity to tryNavigate to R.id.home_fragment, and if that fails it steps back once. It also imports Intrinsics from app.internal. Other listeners and navigators are switching to NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics, so keeping the wrappers here would keep this file tied to code everyone else is leaving.

I'll swap the NavController lookup for NavHostFragment.findNavController and point the Intrinsics import at the Kotlin runtime. The tryNavigate-or-pop logic and the inputField handling stay as they are. I keep the NavController import from app.base2, as UiObserver does. I still need to check that the NavController type matches what NavHostFragment returns. A test should check that the home-or-back choice is the same after the swap.